After the web activity is stopped and brought back to the foreground, the chrome client no longer follows the activity lifecycle, so whatever it does on later lifecycle events is skipped for the rest of the session. Each return to the foreground should also leave the activity with one loading-indicator observer and one back handler, not a growing pile. A stop/start cycle should leave the activity in the same state as a first start.

Right now the chrome client is registered as a lifecycle observer, and onStop removes it. The test confirms this, since the observer count drops by one after pause and stop. Nothing adds it back, so after a restart the activity runs without it. The fix is to call lifecycle.addObserver(chromeClient) in onStart. Adding an observer that is already registered does nothing, so the first start is not doubled. I could instead stop removing the client in onStop, but it is probably removed there on purpose, alongside detaching the web view. Keeping that symmetry seems better.

The same restart shows a second problem. The setup in setupWebView runs at every start, and each run adds a new isLoading observer and a new OnBackPressedCallback. Back still behaves, because the dispatcher hands the event to the newest enabled callback only, but the older callbacks and observers pile up for the activity's lifetime. Before observing again I call isLoading.removeObservers with the activity, which drops every observer that activity registered. I keep the back callback in a field, remove the earlier one, then add the new one. The test should go through stop, then start, and check that the lifecycle observer count is back to where it was before the stop. It then stops and destroys the activity and keeps the existing span assertions.